In the friend search screen, the field holding the complete friend list is named `list1`, right next to `list`, which holds the filtered results. The two are easy to confuse, and mixing them up would make searches filter the previous results instead of every friend. The field should get a name that says what it holds, with no change in behavior.

Right now `list` is what the adapter displays, and `list1` keeps every friend loaded when the result code is 0. On each non-empty query the code clears `list`, walks `list1`, and adds back the users whose `getUserName()` contains the query. That matching is case-sensitive. The comment above the field already explains its purpose, but the name `list1` hides it. In the filter loop, `list` and `list1` sit side by side, and swapping one for the other would quietly break searching. I'll rename it to `allFriends`.

I'm keeping `list` as it is because the adapter is probably built on it, and renaming that would reach further than I need. This is a rename only. Every use of the field is the declaration, the `addAll` in the load callback, and the filter loop, so updating those three is enough. No test needs to change. At most, an existing search check should still show that typing "li" matches "alice" but not "Li", and that successive queries each filter from the full set.